The external capturer has dead code. Its frame handler has an else branch that calls image.getFormat() and throws the result away. decodeToBitmap builds its result through a temporary variable that adds nothing. I want these tidied so the capture path reads clearly. Behaviour must not change.

In the capture loop, when the image is not converted to an I420 VideoFrame, the else branch calls image.getFormat() and ignores the return value. videoFrame stays null, so the null check right after skips delivery either way. The call is probably a leftover from debugging. Removing it changes nothing, assuming getFormat has no side effects worth keeping. It reads as a simple accessor, but that is worth a quick check. In decodeToBitmap, the local `bitmap` is set to null, assigned once from BitmapFactory.decodeByteArray, and returned. Returning the decode result directly is equivalent, and a null from decoding still passes through unchanged.

I am keeping the NV21-to-JPEG-at-quality-50 round trip as it is. I am not adding logging for unsupported formats either, since that would be a behaviour change. This fits the same kind of redundancy cleanup going on in the other classes. A test should confirm that decodeToBitmap still returns a bitmap of width by height for valid NV21 input, and that unsupported images still produce no frame.